On the shop tab, tapping a good's add button gives no visual sign that it went into the cart. The tab also does not follow platform changes made elsewhere, so it can keep showing goods for a platform that is no longer selected. Adding a good should visibly fly to the cart count, and the tab should refresh whenever the platform changes.

Right now the item-child click handler in ShopFragment only checks for the add button by R.id.add. It then either calls addGoodsToCart with quantity 1 when bean.getNum() is below 1, or takes the other branch. Nothing moves on screen, so the user has to look at the cart count to learn whether the tap worked. I want the fly-to-cart animation to start right when the tap happens, before the request goes out, using the tapped view as the origin, cartCountView as the target, and rootView as the overlay host. Keeping the animation in its own helper, CartFlyAnimator, keeps the fragment small and lets other screens reuse it. The add logic itself stays the same.

handleChangePlatform is called once during setup, so a platform switch made later never reaches this tab. Registering it as the listener on PlatformManager.getInstance(), just before that first call, keeps the tab current. Because the manager is a singleton, I probably need to check whether the listener is cleared or replaced when the fragment goes away. Tests should reset the PlatformManager instance between runs. They should check that the goods and cart count reload after a platform change, and that tapping add still updates the cart while the animation runs.